When creating a new folder, the app wrongly reports a name clash if the typed name is merely a substring of an existing folder's name. For example, typing "doc" is rejected because "docs" exists. Only a folder with exactly the same name should count as a clash, so that valid names are not refused.

The click handler scans `this.activity.mList` and sets `sameNameFlag` for any entry where `isFile()` is false and `getFileName().contains(mstrMkDirName)`. Because `contains` is a substring test, "doc" matches "docs", "mydoc", and so on. It also means an empty name would match every folder. The clash check should be exact equality, so I am switching it to `equals`. I am not adding trimming or case folding, because whether the backend treats names case-insensitively probably needs a look first. The rest stays as it is: files are still skipped, and the loop still keeps scanning after a match, which is harmless.

A test should pin down that "doc" is accepted when only "docs" exists. It should also confirm that "docs" is rejected when "docs" exists, and that a file named the same as the new folder does not trigger the clash.